On the rewards tab, a retailer whose loyalty points are about to lapse gets no warning, so points can expire unnoticed. The tab should show an alert when rewards expire within the store's configured alert window, and stay quiet otherwise.

Right now the Rewards fragment observes error messages, banner events and banner errors. It starts loading, then requests rewards and loyalty banners. It never fetches the loyal customer, so it has no expiry schedule to look at. I want it to also call viewModel.getLoyalCustomer() and observe loyaltyCustomerEvents. Each customer event goes to a small RewardsExpiryAlertHandler built with the fragment. I am keeping the date check and view toggling in that handler so the fragment's observer wiring stays one line per stream.

The handler needs the store's alert window. The view model will expose storeConfigData from shared preferences for that. The binding gains expiryAlertLayout and expiryAlertText, backed by two new view ids. The customer stream probably shares errorMessages, so a failed or null customer response should leave the alert hidden. It should not surface a second handler. The test should set the first expiry_schedule date ten days out, inside a 30-day window, and wait until expiryAlertLayout is visible. It should then check that the text starts with "Rewards expiring soon".